The view-binding classes report a missing required child, or a null parent, through a helper class called `a_2`. The name says nothing about what the helper does, so anyone reading a bind method has to go and look it up. The helper should get a descriptive name that says what it checks, and every caller should use that name.

Each binding's bind method looks up its children with ViewBindings.findChildViewById and keeps the id of the lookup that failed. When a required child is absent, it builds the message "Missing required view with ID: " followed by the resource name from getResourceName(id), passes it to a_2.j, and returns null. One inflate method also passes "parent" to a_2.j when it is given a null parent. What j does is unclear from the name alone, and that is the whole problem. The fix is a rename of the class to RequiredViewCheck in com.squareup.otto. The method name j, the message text and the null return all stay as they are, so behaviour does not change.

Because the class name is referenced in many binding files, every import and every call has to move together, or the build breaks. That includes comments that mention a_2.j, which should name the new class too. Renaming the class itself is part of the same change. Any callers I haven't covered yet still need a search. A compile of the whole module is the real check. A small test that binds a layout with a missing child could pin the message text to the resource name.